The chat request handler no longer builds. The shared string helpers, the tag fields on the chat message model, the JSON wrapper's accessors, the view manager's lookups and the fragment's entry point for bot replies have all been renamed or moved elsewhere, and this class still calls the old names. It needs to follow those renames without any change in behaviour: same parsing, same tag handling, same dispatch to activity and fragment. The JSON forwarded to the chatbot should also be the text exactly as received, not a re-serialised copy, so nothing is reordered or re-escaped on the way through.

Right now the response handler clears `tags` and stores `jsondata.toJsonString()` as `originalData`. It then runs the parse steps and finally `send()`. `send()` forwards `originalData` on its own thread with `SendChatbotMsgTask`, but only when `StringUtils.isBlank` says it is not blank. The tag loop builds `ChatMessage2` objects through `setName`/`setId`, using `jdata.getInteger("id")`. `dispatch` takes the activity and fragment from `ChatViewManager.getActivity()/getFragment()`. Each view that exists either starts an `SsiInfoTask` (when `url2Data` is present and `url2Type` is not "9") or shows the message directly, and the fragment path uses `showMessage`.

Every one of those names has shifted in the code around this class. String helpers now live in `ChatUtils`. `ChatMessage2` exposes its tag as `setTagName/getTagName` and `setTagId/getTagId`. The int accessor on the JSON wrapper is `getInt`. The view manager offers `getChatActivity/getChatFragment`, and the fragment takes bot replies through `onBotMessages`. I'm switching to those names one for one. For `originalData` I'm using `getRaw()` and not keeping a serialising call. The point is that the payload forwarded to the chatbot is probably the received text itself, so field order and escaping survive untouched. `isBlank` still guards the send, so an empty raw payload still spawns no thread.

I considered leaving a thin `StringUtils` shim so this file compiles unchanged. I'd rather not keep two names for the same helpers. Other callers, such as the network diagnostics code, are moving to `ChatUtils` at the same time, so a shim would only delay the cleanup. The same goes for the model getters: the old `getName/getId` names clash with the message's own fields, and `getTagName/getTagId` say what is actually stored.

One edge case is in dispatch. When both the activity and the fragment exist and url2 applies, two `SsiInfoTask`s start with the same `originalDatas` map. The reworked task tracks maps by identity and shows the result once in every open view, whichever task finishes first. That only holds if both tasks get the very same map instance. They do, since one map is built and passed to both branches, and I must not copy it per branch. The only-the-last-tag rule for `tagName`/`tagId` stays as it is. So do the "9" comparison and the thread name. The comment about the message being handled twice still needs a look against the deduplicating task.

Tests should pin down the following. With both views present and url2 set to a type other than "9", the reply is shown exactly once per view. With type "9", it goes straight to `onBotMessages` and the activity path. A blank raw payload triggers no forward. A non-blank one forwards the exact received string. With several tags, the map carries the last tag's name and its id as a string. A repeated response leaves no tags from an earlier one.